The home screen binding class is out of step with the androidx data binding and lifecycle types that the rest of the binding layer is moving to. Its field-change handlers cast observed values to an unclear type, `c1.j_2`, instead of LiveData. Its refresh callback does not match the method the refresh listener interface expects. It also ignores the view model when the model is set through the generic variable-id path. I want the home binding to compile against the same types as its sibling bindings and to refresh correctly when the user retries. Code that binds generically by variable id should attach the category view model.

Today `onFieldChange` in `HomeBinding` dispatches seven local field ids to handlers for the view model's error, empty, category processed, refreshing, loading, product loading and hovered states. Each case casts the incoming object to `c1.j_2`, and each handler takes that type as its parameter. The handler bodies only check `fieldId == 0`, OR a dirty bit into `dirtyFlags` inside a synchronized block, and then return. The cast type is never used beyond the signature. The sibling bindings (`HomeFragmentBinding`, `ProductBuyBinding`, `WalletHistoryBinding`) are moving the same kind of handlers to `androidx.lifecycle.MutableLiveData`. If this class keeps the odd type, it stays inconsistent with them. It probably also cannot match what the view model actually exposes.

My fix is to import `MutableLiveData` and use it in all seven casts and all seven handler signatures. The handler bodies stay as they are, with the same dirty bits from 0x1 through 0x40. That means invalidation behaviour does not change. I am keeping the raw `MutableLiveData` type rather than adding generic parameters. The handlers never read the value, and the sibling files use the raw type too. Matching them keeps the generated-style code uniform. One alternative would be to widen the parameter to `Object` or `LiveData`. That would hide a wrong registration, whereas the concrete cast fails loudly if a slot is wired to something unexpected.

The second problem is the refresh callback. The class implements the nested listener from `RefreshListener`, but its method is named `onRetry`. The listener contract the rest of the code uses is probably `onRefreshPage(int)`. With the `@Override` annotation in place, that mismatch either fails to compile or leaves the retry button on the error layout doing nothing. I am renaming the method to `onRefreshPage` and leaving its body alone. The body still null-checks the `CategoryViewModel` before delegating. I still need to look at the error-layout include and any listener registrations. I want to confirm they call through the interface and never call `onRetry` by name, so nothing else breaks with the rename.

Third, the class has no `setVariable` override. Anything that binds by variable id gets no view model. That includes included layouts propagating variables and adapters that bind generically. I am adding an override that accepts variable id 49 and passes the value to `setViewModel` as a `CategoryViewModel`. Any other id returns false. This mirrors the override being added to `ProductBuyBinding`, which uses the same id 49 for its own view model. The cast will throw if someone passes a non-`CategoryViewModel` for that id. That is the usual data binding behaviour, so I am not guarding it.

Edge cases: `onRefreshPage` already handles a null view model, so a retry before binding is harmless. `setVariable` with null for id 49 simply clears the model through `setViewModel`. Field ids other than 0 still return false from every handler, so property-level notifications do not trigger rebinds.

Other pieces need to change with this, and I still have to check them. The base class `AddressBinding2` and the other bindings should agree on `DataBindingComponent` and `LifecycleOwner` types, as the neighbouring files are doing. The id 49 should also match whatever the BR constant for `viewModel` resolves to. A test should do four things. It should bind `HomeBinding` with a `CategoryViewModel` through `setVariable(49, …)` and assert the model is set. It should call `setVariable` with a different id and assert it returns false. It should post values to each LiveData and verify that the matching dirty bit requests a rebind. Finally, it should invoke `onRefreshPage` with and without a view model and check that the refresh reaches the model only when one is set.